The view binding classes, EmptyFeedBinding among them, look up their child views through a local Preconditions helper. That helper lives under inconsistent packages (util, cb), and some bindings also import ViewBinding from non-androidx packages. The bindings should use the standard androidx view binding library so they build and behave consistently.

Right now EmptyFeedBinding resolves empty_illustration, empty_subtitle and empty_title by calling Preconditions.findChildViewById(id, rootView), imported from util. The sibling bindings import the same helper from util in some places and from cb in others. A few of them also take ViewBinding itself from j6 or viewbinding rather than androidx. That scatter of package names is the problem: the helper is a project-local duplicate of what androidx.viewbinding.ViewBindings already provides.

I'll switch to ViewBindings.findChildViewById and fix the ViewBinding import wherever it is off, rather than settling the helper into one canonical package. The argument order flips to (rootView, id), so I have to swap it at every call site and not only change the import. The missingId labelled block, the null checks and the id tracking stay as they are, so the missing-view error still names the first absent id. Other binding files need the same edit. A test should inflate each layout and check that a missing child still raises an error naming that id.